The shared steps for the visit jobs drive the launcher login UI inside `signIn`, and they also own the seeded user's email and password. Logging in is its own flow, separate from setting up the chat channels. It should live in one place that every job reuses, so that the visit steps only prepare channels and hand back the dashboard.

Right now `VisitSteps.signIn` creates the care-team and doctor channels on `ChatServer`, then launches `AppStart` itself. It taps the landing sign-in button, fills the email and password inputs from `EMAIL` and `PASSWORD`, taps sign in, waits for the dashboard intent action, and follows it. I am moving the launcher part into a `SignIn` object. `signIn` keeps only the channel setup and returns `activityOf(SignIn.toDashboard())`. I could have left the login steps as private helpers in `VisitSteps`, but the login flow is not specific to visits, and keeping the credentials next to it makes `SignIn` the single owner.

Since `EMAIL` leaves `VisitSteps`, this file has to import it from `SignIn` instead. Its other `VisitSteps` imports (`SUPPORT_CHANNEL`, `activityOf`, `awaitFragment`) stay as they are. The `EditText` and `R` imports in `VisitSteps` become unused. Any other job that still imports `VisitSteps.EMAIL` or `PASSWORD` probably needs the same update. The visit jobs should still reach the dashboard with both channels listed, which confirms the order is intact: channels first, then sign-in.